EventBusHelper now exposes the shared bus as a Kotlin property rather than a getter method. The change-email handler in EmailSentConfirmationFragment still calls the old getter. It should use the property so this file builds and keeps posting the OPEN_PASSWORDLESS and OPEN_EMAIL_VERIFICATION login events to the same shared bus.

When the user picks "change email", this handler records CHANGE_EMAIL_SELECTED and navigates back. Then it posts a LoginEvent on the shared bus. The event is OPEN_PASSWORDLESS for the two passwordless types and OPEN_EMAIL_VERIFICATION for every other type. Both branches reach the bus through EventBusHelper.getEventBus(), and that getter is going away in favour of an eventBus property. I could leave a getEventBus() shim on the helper, but the rebrand fragment, LoginPage, AuthUtils and the Hilt provider are all moving to the property in the same sweep. A leftover shim would only keep two spellings alive for one bus.

This is an access-syntax change only. The order stays the same: tracking, then onBackPressed, then the post. The branch conditions and event types are also unchanged. A test should check that a passwordless type posts OPEN_PASSWORDLESS, that any other type posts OPEN_EMAIL_VERIFICATION, and that the same bus instance comes back from the injected EventBus provider.